Right now every queued beacon-processing job for a region shares one job id, so a newer event of a different kind can silently replace one that has not run yet. Consider an exit arriving before a pending enter is processed: the enter is lost. Events of different kinds for the same region must each survive until processed.

Right now buildJobInfo passes Math.abs(jobId) to JobInfo.Builder, and jobId is the region's hashCode. Every event for a region, whatever its action, therefore gets the same job id. JobScheduler replaces a pending job that has the same id. So if an event of one kind is still waiting and an event of another kind arrives for that region, the second replaces the first. Replacing an older event of the same kind is fine, and I want to keep that.

My plan is to build the id from the region hash and the action string stored under EXTRA_ACTION in the extras, as 31 * jobId plus the action's hashCode, then take the absolute value. Same-kind events still collapse into one job, and different kinds get different ids. The extras probably always carry EXTRA_ACTION, but I should check that every caller sets it, or hashCode will throw. Collisions are still possible, and Math.abs of Integer.MIN_VALUE stays negative. The doc comment needs updating to match. A test should schedule two actions for one region and check that both jobs are pending, and that a repeated action still replaces the earlier one.